The client API interface in app.network.api is named ApiService2. The name says nothing about what the service does, and the trailing "2" suggests a leftover or a duplicate. It appears across view model factories, use cases and the Dagger component. We want it to carry a descriptive name that says it is the client-facing API service, so injection sites read clearly, and nothing should behave differently.

Right now VoiceoverViewModelFactory holds a Provider<ApiService2>. Its get() calls newInstance(provider.get()), which passes the result to the VoiceoverViewModel constructor. The static create and newInstance methods also take ApiService2. The header comment names the type too. The parameter is already called clientApi, so the intent is clear and only the type name lags behind. I'm renaming the interface to ClientApiService and updating every reference: the import, the field, the constructor, create, newInstance and the comment. I'm not adding a typealias or a deprecated alias. That would keep the vague name alive, and a clean rename suits a type used only inside the app.

This is not a local edit. The Renovation and Tariffs factories, BrandSettingsUseCase, ProfileUseCase and DaggerAppComponent all import the old name. The component's apiService2Provider field becomes clientApiServiceProvider in its SwitchingProvider cases and in its declaration. The interface itself and any module that binds it still need a look. The code has no runtime logic to test. What should hold is that the project compiles and that the dependency graph still hands the same shared instance to the Voiceover, Renovation, Referral and Tariffs view models.